The navigation views in the common nav library look up their layouts, view ids, drawables, colors and styles through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. The portrait speed badge, the landscape bottom bar, the forbidden-area popup and the settings dialog all depend on this holder. That adds an indirection that has to be kept in sync with the resource files, and it hides references from the normal tooling. I want these widgets to use the module's own resources directly, with no change to what users see or how the widgets behave.

Right now `NavPortraitSpeedView` inflates `nav_comm_view_nav_portrait_speed` and fetches `tv_speed`, `tv_speed_unit` and `view_root` through `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. It also pulls its backgrounds and text colors from `ResourceIds.DrawableRes` and `ResourceIds.ColorRes`. The behaviour itself is simple. `updateLocation` truncates the speed to an Int, defaulting to 0, and writes it into `tv_speed`. `updateSpeedLimit` falls back to the blue style (`nav_comm_map_sdk_nav_speed_back` and `nav_comm_navi_4585F7`) when the camera array is null or empty, or when speed is 0. It also uses the blue style when speed is at or below the camera limit, or when the limit is below 1. Otherwise it switches to the red style (`nav_comm_map_sdk_nav_over_speed` and `nav_comm_navi_f31331`).

The problem is the holder, not the logic. Every resource name here already exists in the module's resources, so `com.mb.lib.nav.lib.common.R` exposes the same names under `R.layout`, `R.id`, `R.drawable` and `R.color`. Going through `ResourceIds` means one more table to keep aligned. It also means tooling such as unused-resource checks, navigation to the XML, and rename refactoring probably can't see these usages clearly. Using `R` directly removes that gap.

I'm doing a straight swap: replace the import with `R` and map each `ResourceIds.XRes.name` to `R.x.name`, keeping every name the same. I considered keeping `ResourceIds` as a thin alias over `R` so call sites stay untouched. That keeps the indirection I want gone, and it leaves two ways to reference the same thing. So I'm rewriting the call sites.

This isn't one file. `NavLandscapeBottomView`, `ForbiddenAreaPopup` and `NavSettingDialog` use the same holder, including `ResourceIds.StyleRes.DialogTheme`, which becomes `R.style.DialogTheme`. Other files probably do too. Once all usages are migrated, the holder should be searched for and removed if nothing else references it.

One edge case is `NavLandscapeBottomView`, whose click listener does `when (view.id)` against the ids. If these ids aren't compile-time constants, which is likely in a library module, that is still fine in Kotlin. The Java code in the popup and dialog only passes ids to methods, so switch-on-constant issues don't arise. I still need to check the rest of the migration for Java `switch` statements over `R.id`.

I also need to confirm every referenced name exists under the matching `R` type in this module. Otherwise compilation fails, which is a loud failure rather than a silent one.

Nothing in the speed logic changes, so a test should pin down the existing contract against the new references. With null or empty cameras, or speed 0, the root uses `nav_comm_map_sdk_nav_speed_back` and both texts use `nav_comm_navi_4585F7`. When the speed is at or under a limit of at least 1, the style is also blue. When the speed exceeds the limit, the root uses `nav_comm_map_sdk_nav_over_speed` and the texts use `nav_comm_navi_f31331`. The speed text should show the truncated value, for example 59 for 59.9, or 0 for a null location.

For the bottom bar, tapping exit, setting and continue should still reach the matching listener callbacks. For the popup and dialog, inflating them should find every view without a null.